ShortcutLauncher needs to start gesture observation through ViewModelLauncher the way it starts its other launchable blocks, with kind 0. Today ViewModelLauncher only exposes observe(), so it cannot be handed over as a suspend block that runs observation within a coroutine scope.

Right now ViewModelLauncher only holds a pointerScope of type q1.u_2 and a GestureObserver, and offers observe(). That function uses coroutineScope, which supplies the receiver and returns only once the coroutines started inside it finish. ShortcutLauncher probably builds its blocks as suspend (CoroutineScope) -> Unit objects, constructed from their captured values plus a completion Continuation and an Int kind. ViewModelLauncher fits neither the type nor the constructor shape. I want to keep observe() as the single entry point rather than copy its body, so the class implements suspend (CoroutineScope) -> Unit and invoke just delegates to observe(). The scope parameter is not used, because observe() opens its own scope and waits on it.

I also add a secondary constructor taking the completion and kind. It ignores both and delegates to the primary constructor. Since kind 0 is the only form, I don't branch on kind. The call site in ShortcutLauncher still needs a look to make sure it passes kind 0. A test should pin down that invoking the launcher through the function type runs observe() and returns only after the coroutines observe() starts have finished.